EmojiGroupViewHolder and the adapters around it extend opaque classes such as g0_2 and H_2 and read fields like `b`. That makes them hard to read and keeps them away from standard tooling. They should use the standard RecyclerView ViewHolder and Adapter types with their usual member names, and behave the same as before.

Today EmojiGroupViewHolder extends g0_2, and `submitRecords` gets its Context from `this.b.getContext()`. What `b` holds is unclear from its name, though EmojiAdapter also treats `holder.b` as the row view. The adapters that work with this holder, EmojiAdapter, IconAdapter and ActionAdapter, extend H_2 and override single-letter methods. EmojiAdapter's `e`, for example, casts its g0_2 argument to EmojiGroupViewHolder. I want every one of these classes on RecyclerView.ViewHolder and RecyclerView.Adapter, so that `itemView`, `onBindViewHolder` and `registerAdapterDataObserver` say what they do.

In this holder the change is small. It extends RecyclerView.ViewHolder, drops the r0 import, and reads `this.itemView` in place of `b`. It has to move together with the other holders and adapters, because EmojiAdapter casts the base holder type to EmojiGroupViewHolder, and a half-migrated set would not compile. The holder still returns early when `iconAdapter` is null. A test should check that a bound emoji row gets its context from `itemView` and that its icon grid still fills in.